When a contributor writes a long reflection in the lawyers' reflections section of the encyclopedia, the whole text is saved as the topic's name, and nothing is saved where the topic's detail screen reads its body. Another user who opens the contributors' entry sees a topic whose name is the entire text, and tapping it shows nothing. A long text may also not fit the name column at all. The topic should instead be named by the reflection's first line, and the full text should appear when a reader opens that topic.

Today the add dialog in Legal_Encyclopedia_index_UserApp_01 runs one insert into Legal_Encyclopedia_Detail_index. It takes the next ID from COALESCE(MAX(...), 0) + 1 and binds the raw dialog text as the name. Legal_Encyclopedia_Detail_View reads its rows from a separate table, and that table never gets a row. So the reader's path is broken: the list shows the whole text as a title, and the detail view under it is empty. A text of several hundred characters can also overflow the name column, which I take to hold 255 characters.

I keep the topic insert but bind only a title: the text before the first newline, cut to at most 255 characters. If there is no newline, split returns the whole text, so the cut still applies. Then I insert the full text into Legal_Encyclopedia_Detail_View, with its own next ID. I link it to the MAX Legal_Encyclopedia_Detail_index_ID whose Legal_Encyclopedia_index_ID matches, which should be the topic just added. I could store the body in the topic row and widen the column, but the screens already split name and body across the two tables, so I follow that. The inserted flag ends up reflecting the second insert, and I keep both statements in the same try block so an SQLException is still handled there.

The test should walk the real path with two users. User 5 opens the entry, confirms the dialog and adds a text made of a first line and then 600 characters, and expects the "successfull" toast. User 6 then opens the same entry, taps the first row and expects the topic named by the first line. Tapping that topic should show exactly the full text in Legal_Encyclopedia_Detail_View. To move from each tap to the screen it starts, I need a small helper that builds the started activity with the intent it was given, probably from the existing next helper, and then idles.